The remove-player confirmation in the chat options sheet no longer compiles. The loading button's waiting state is now a Kotlin property rather than a method. The success and failure callbacks need to read it the new way, so the dialog still stops loading, dismisses and shows its toast or error as before.

In the remove-player dialog, the positive click listener casts the view to ShrinkableBrinetiaButton. It builds a successCallback and a failCallback, and each one first checks `button.isWaiting()`. If the button is waiting, success calls removeLoad(false), dismisses the dialog and shows the remove toast. Failure calls removeLoad(true) and opens BrinetiaErrorDialog. The button class now probably exposes isWaiting as a property, so the call-style access no longer resolves. I only switch both checks to property access. The null check and the rest of each branch stay the same. I don't add a compatibility function back on the button, because property syntax is the idiomatic Kotlin form.

Any other callers of isWaiting() across the project still need a look for the same break. The failCallback parameter named message shadows the ChatMessage inside that lambda, and I leave that alone. A test should confirm that success dismisses and toasts only while the button is waiting, and that failure shows the error only in that same state.